The live URL dialog's confirm handler stores the entered title through a helper named setUrl, even though it writes the item's name, not its URL. That misleading name invites mistakes. The dialog should keep saving the title correctly without relying on it.

When the user confirms, the handler reads two fields. If the title text is blank, it falls back to the address text. It passes the address to one helper and the resulting title to AddressItemSetter.setUrl. That method casts the item to AddressItem and assigns the title to its name field, so its name says the opposite of what it does. I want to drop setUrl from AddressItemSetter and route the call through the helper in the same drawable package that HeaderConfirmClickListener also switches to. Keeping one shared setter for both dialogs is better than renaming the method in place, because both dialogs then agree on a single field-writing path. I still need to check that this helper writes the name and not something else.

Only the import and the single call in this listener change. The address call, the blank-title fallback and the adapter refresh that follows stay as they are. A test should confirm that a blank title saves the address as the name, and that a non-blank title is stored as the name unchanged.